On the Resize Picture screen and the New Blank size screen, the 72 ppi setting is the screen's starting point. If a user taps an A-series paper preset while 72 ppi is still selected, the millimetre values end up read as pixels. An A4 portrait resize then yields a tiny image instead of a print-sized one. Tapping a paper size at 72 ppi should give the real paper dimensions: an A4 portrait resize should come out about 1753 px tall. On the blank screen, switching to 300 ppi and back should leave A4's 1240 px width at 150 ppi intact.

Today the paper preset handlers write millimetre values into etWidth and etHeight and set tvUnit to the mm string. In ResizePicActivity these are the tv_a2_w through tv_a5_w branches of the click handler. In NewBlankSizeActivity it is the switch under the non-tv_next branch. Neither handler looks at the selected ppi. The comments I'm adding describe 72 ppi as working in pixels only, so probably the watchers or the final size computation treat the numbers as pixels while rb72 is checked. That way 297 mm becomes 297 px.

The fix I prefer matches what pressing the PPI buttons already does. Before writing the preset, if rb72 is checked, I check rb150, so the screen's existing ppi switching runs. I'll note in the ResizePicActivity comment that 150 ppi's range is meant to hold every size in that block. That should be confirmed against the range checks. An alternative is to convert millimetres to pixels inside each branch at 72 ppi. That would duplicate logic the ppi switch already owns and would leave the unit label and range tip out of step. Switching first also keeps the keepRatio and lock-ratio behaviour unchanged, since the height is still written last. Every preset branch needs the same guard, including the ones further down the chain. If the user is already at 150 or 300 ppi, nothing changes.

On the blank screen the preset tap should land at 150 ppi with A4's millimetres. A later 300 ppi and back to 72 ppi round trip should show the 150 ppi pixel width, 1240. Whether that round trip really depends on the new guard, rather than on the rb72 handler, still needs a look.

The test should build ResizePicActivity with a picture, tap tvA4H, apply with tvChange, and confirm through the top bar's right nav. It should check that the activity is finishing and that the newest file in the poster directory is 1753 px wide, within one. It should then build NewBlankSizeActivity from a 72 ppi phone NewBlankItemBean, tap tvA4H, then rb300, then rb72, and assert that etWidth reads "1240".